Tests that drive the console server cannot change anything on disk while the server is still running. The whole script is fed in one go, and the output is read only once the process ends. A test of `/kit reload` needs to edit kit and menu files partway through a session, after an earlier command has finished. The server helper should support a pause point in the script where the test can act before the script goes on.

Today runServer writes the whole trimmed script to the process's stdin, closes it, and then calls readText on stdout. The server has already been given every command before anything is read, so a test has no hook between two commands. A reload test has to wait until the first claim shows up, then rewrite daily.json and main_menu.json, then let the reload run. To do that I need the output while the process is still alive. That means a background thread that appends each line to a StringBuffer; I pick StringBuffer because it is read from the writer side while the thread appends. I also need to write the script line by line.

When a line is exactly `pause` and a pause pair is given, I flush what has been written so far. Then I poll the buffer for the marker text every 20 ms, with a 30-second cap so a missing marker can't hang the test forever, and run the action. Without a pause pair, `pause` is sent to the server like any other line. It stays a plain keyword in the script rather than something the server understands, so I don't have to touch the stubs. After waitFor I join the reader so no trailing output is lost. A test should pin down that edits made at the pause show up after reload: the new emerald reward, the 1h cooldown message, and the edited menu title.